The squeezer's right-click handler builds its per-position counter key with a tangle of empty-string concatenations, parentheses and casts, and repeats that expression three times. It is hard to read and easy to get out of step. I want one short, readable key expression used in all three places, and no redundant casts on the stored values, with the squeeze countdown working as before.

Right now the handler reads the counter from the entity's persistent data with func_74769_h, casts the result to double, and writes it back with func_74780_a. Each call builds the key from "limit_", the int-cast coordinates and a run of "" and "_" pieces. The reader already returns a double, and the writer probably takes a double, so the (double) casts on the read, on 6 and on squeezeOffLimit do nothing: 6 widens on its own. I will write the key once per call site as "limit_" + x + "_" + y + "_" + z and drop those casts. I will leave the countdown as it is: reset to 6 when the value is <= 0, otherwise subtract one, store it, and act when it reaches <= 0. The container lookup at BlockPos((int) x, (int) y, (int) z) also stays the same.

There is one thing I must be honest about. x, y and z are probably doubles, because the code casts them to int everywhere else. If so, dropping the (int) casts changes the key text from "limit_10_64_-3" to something like "limit_10.0_64.0_-3.0". The comment above the read then no longer matches, and any counters already saved under the old key are ignored. I need to update that comment and check whether any other code reads these keys before I settle on this form. A test should pin down the exact key string for a sample position. It should also check that the first use sets the counter to 6 and that the seventh call reaches 0, takes four from slot 0 and drops one packed iron above.